Controls marked as persistent in a window currently lose their values: when the user closes a window and opens it again, or restarts the app, every persistent field comes back empty or at its default. Persistent controls should keep the value they held when the window closed. That value should be back in place before the window's own init code runs, so that init code sees and can build on what the user last entered. Apps rely on this to remember choices such as the last login or a filter.

Right now WDFenetre's opening sequence calls declencherInit on each control and then runs the window's init() through executer. Closing runs fermetureFenetre through executer and then clears m_ouverte and m_aLeFocus. Nothing in either path reads or writes isPersistant(), so the flag has no effect. Controls already know whether they are persistent and can get and set their value, so what's missing is a place to store the values and two hooks, one on open and one on close.

For storage I'll use the SharedPreferences file that the persist API already uses (WDAPIPersist.PREFERENCES), reached through WDAppManager.getContext(). DataProceduresTest clears that same store in its setup, so one clear resets everything. The key is the window's m_nom plus "." plus the control's getNom(), which keeps same-named controls in different windows apart. I'll write one helper that takes a restore flag. On restore it only sets a value if the key exists, so a control opened for the first time keeps the value it was designed with and doesn't get an empty string. On save it stores getValeur().getString() for each persistent control and applies the editor. Non-persistent controls are skipped in both directions.

Timing matters. The restore has to come after the controls' own init (declencherInit), or that init would overwrite the stored value, and before the window's init(), so the window code sees it. The save happens on close, after fermetureFenetre and before m_ouverte is cleared, so the values the close code leaves behind are the ones kept.

A test should set a persistent field, close and reopen the window, and check the value before init() reads it. It should also check that a non-persistent field resets, and that a first opening keeps the designed default.